GetWapLocationsV2 depends on the old waplocations request class and builds its repository query with a perPage field. The location request type now lives in a shared request package, and the find param names its page size count. The use case needs to match both so it compiles and callers keep getting the owner's locations.

Right now GetWapLocationsV2 imports WapLocationsRequest from the waplocations package. It builds a FindWapLocationsParam with the owner id, perPage set to param.count() or Int.MAX_VALUE when no count is given, and param.sortOrder(). The request class now lives in the request package with the same count() and sortOrder() accessors, so I only need to change the import. The other GetWapLocations use case already builds FindWapLocationsParam with a count argument, so perPage is probably gone from the param. I rename the named argument here and update the comment to match. I leave the logic alone: a null param still throws IllegalArgumentException("Missing params"), and a missing count still asks for everything.

Other code that imports the old waplocations request probably needs a look too. A test should check that a null count maps to Int.MAX_VALUE and that GetLocationMode's count = 2 reaches the repository unchanged.